The loan fund authorisation test builds its own test harness. It wires up its own Robolectric runner and application config, grabs the shared fake credit server, and builds and logs in a fake user by hand. Other credit screen tests repeat the same boilerplate, so any change to how tests log in or reach the server has to be copied everywhere. I want this test to use the shared credit-screen test setup and keep only the user details it really needs.

Right now LoanFundAccreditTest runs under RobolectricTestRunner with TestEkApp as the application. Its setUp takes CreditServer.shared() into a field. It builds a ProductInfo with productCode "u100", productName "13800000000", groupName "token-1" and a fresh AccountRequest owner. It then sets the user id "L100", the name and the ID number, and logs in through EkApp. A CreditScreenTest base class in the credit activity test package probably already holds the runner, the config, the server field and a user object with these common defaults. It probably also does the login in its own @Before. So I can make this class extend it and drop the duplicate wiring and the unused imports.

What stays here are the test-specific overrides: owner.userId, startDate and bankName on the inherited user. The ordering is a concern. JUnit runs a superclass @Before before the subclass one. If the base class logs in inside its @Before, these overrides land after login, so I still need to check whether login holds the object by reference or copies it. I also need to check that the base field is named user, that its owner is non-null, and that server is still reachable under the same name for the @After and the request checks. The existing tests are the pin: they must still pass unchanged against PATH and see the same user details.